The data-binding implementation classes for the activation, login, main, settings and main-activity screens compare variable and property ids against bare integers such as 6, 22, 24, 16 and 8. Comments like "// 6: observer" are the only clue to what each number means. These numbers are assigned when the binding ids are generated, so they can shift whenever a bindable property is added or renamed. The bindings would then quietly route changes to the wrong dirty bit or reject the observer. I want these classes to refer to the ids by name so they stay correct across regeneration and are readable.

In ActivationFragmentBindingImpl, setVariable accepts the observer only when variableId equals 6. setObserver then raises notifyPropertyChanged(6). onChangeObserver maps field ids to dirty bits: 0 sets 0x1, 22 (userId) sets 0x2, 24 (activationNumber) 0x4, 16 (activationNumberIsValid) 0x8, 8 (securityPin) 0x10, 1 (securityPinRepeation) 0x20, 14 (securityPinIsValid) 0x40, and 5 (activationButtonIsEnabled) 0x80. Each literal only stands for an entry in the project's BR id class. Nothing ties the literal to that entry except a comment. If the BR numbering changes, the comparisons still compile but match the wrong properties.

The fix is to import com.selrira.oneidlogin.BR and compare against BR.observer, BR._all, BR.userId, BR.activationNumber and the rest by name. The comments that spelled out the numbers then become redundant, so I drop them. I keep each dirty-bit assignment, and the order of the checks, exactly as they are. The only change is how each id is expressed, not which bit it maps to. One alternative the code invites is defining local constants in each class. That would just duplicate BR and could drift from it, so referencing BR directly is better. Since these are chained if/else comparisons rather than a switch, non-constant BR fields would also work. I don't need to care whether BR fields are compile-time constants.

The same literals appear in the sibling bindings: LoginFragmentBindingImpl, MainFragmentBindingImpl, SettingsAnalyticsFragmentBindingImpl and MainActivityBindingImpl. Each of those needs the same import and the same substitutions, including activatedUsers, selectedUserPosition, isFingerprintAvailable, loginButtonIsEnabled, isAnalyticsEnabled, settingsIconVisibility and closeSettingsIconVisibility. Some existing comments in those files still describe the observer as "id 6". I should probably reword them to avoid restating a number the code no longer hardcodes. I also need to confirm that BR really declares every name I use, including the misspelled securityPinRepeation, which must match the observer's getter exactly.

A test should pin down several behaviours. setVariable(BR.observer, observer) returns true, and any other id returns false. Firing each BR property id on the observer sets exactly the expected dirty bit. BR._all marks the whole observer dirty. An unrelated id leaves the flags untouched and returns false.